The bottom list dialog class works, but its code is hard to read and carries noise. A field is named with a doubled prefix, the inner adapter class has a misspelled name, and local variables use the member-field prefix. There are redundant casts on view lookups and on values that are already ints, and some framework classes are written with their full package names. Please tidy this file, and the similar view lookups in the toast utility, web-view dialog and keep-alive service, so the code reads consistently. Dialog behaviour must not change at all.

Today the dialog inflates its layout and looks up the title view, the background layout, the list view and the cancel text view, casting each `findViewById` result. It shows the title only when `title` is non-empty, caps the list height at `ITEM_HEIGHT * 10` with a pre-draw listener, pins the window to the bottom with a 0.5 dim, and hands the mapped value to the listener on a row tap before dismissing. None of that is broken. What bothers me is how it reads: `mMTvDialogTitle` has a stuttering prefix, `ItemTextAdater` is misspelled, the local `mWindow` looks like a field, and `android.text.TextUtils` and `android.view.WindowManager.LayoutParams` are fully qualified for no reason.

The casts are the main noise. `findViewById` is generic in current SDKs, so the return type is inferred from the assignment target, and `(TextView)`, `(ListView)` and `(LinearLayout)` add nothing. The `(int)` around `ITEM_HEIGHT * 10` and around `MATCH_PARENT` is redundant too, because both are already ints. I drop all of these so each line states only what matters. The same cast removal applies to the toast utility and the web-view dialog. In the keep-alive service the locals `mCloseBtn` and `mClear` get plain local names.

I rename rather than just suppress lint. The misspelled adapter name shows up at its declaration, its constructor, the field type and the `new` call in the setup method, so the rename has to hit all four together. `mMTvDialogTitle` becomes `mTvDialogTitle` to match the other `mTv...` fields. `mWindow` becomes `window`, and every use of it follows. I leave the separate `getWindow().setGravity` call alone. Tidying it is a different choice from what I'm doing here.

A few points need care. Writing `TextUtils.isEmpty` without qualification only compiles if `android.text.TextUtils` is imported in this file, so I have to check the import block and add it if it is missing. Dropping the `(String)` cast on `mAdapter.getItem(position)` only works if the adapter's `getItem` is declared to return `String`, probably as a covariant override. If it still returns `Object`, I either narrow its return type or keep the cast. The generic `findViewById` also depends on the compile SDK being recent enough, so the build configuration needs a quick look. I leave the comments about `lp` being changed after `setAttributes`, and the `onWindowAttributesChanged(lp)` call, as they are, because this is a pure cleanup.

Nothing else should change in meaning. Field types are unchanged, the layout IDs are unchanged, and the string "取消" stays. The insertion-ordered `LinkedHashMap` still drives both the key list and the value lookup. Any code outside this file that refers to the adapter class by name would need updating, but it is a private inner class, so nothing outside the dialog can reach it.

Since this is behaviour-neutral, the main check is that the project compiles and the dialog behaves as before. A test should pin down a few things. The title view stays hidden when no title is set and shows the given text when one is. A list longer than ten rows is capped at `ITEM_HEIGHT * 10`. Tapping a row passes the value mapped to that row's key, in insertion order, and the dialog dismisses either way. Tapping the background or Cancel dismisses without calling the listener.